The API client's data sync id is read from storage only once, when the app starts. If the stored id changes later, for example after signing in or switching accounts, the client keeps sending the old id until the next restart. The client should always carry the id that is currently stored.

Today AccountSession.restore copies the cookie, the visitor data and DATA_SYNC_ID from the data store into ApiClient once, at startup. ContentSettings.follow, by contrast, collects the preferences flow, and on every emission it applies the content locale and proxy and then the app language. That makes follow the natural place for the data sync id too. I stop restoring the id in restore and, inside the same collector, pass the stored value to SearchQueryParser.INSTANCE.d together with the continuation. That parser reads the stored form, either "id||" or "…||id", and sets the client's id, so I don't re-implement the parsing here. I also update the class comment and restore's comment.

Some edge cases need care. When the key is unset, the value passed is null, so I need to check that d tolerates null, probably by leaving or clearing the id. Before follow first runs, the client has no id, so follow must start early enough. A test should change DATA_SYNC_ID in the store and assert that ApiClient.client.dataSyncId follows it, for both stored forms.